ImageLoader leaks input streams when it decodes an image. The stream used to read the bounds is never closed before a new one is opened. The streams used for the full decode are also left open afterwards. Repeated image loads can exhaust file handles or hold content resources open. Every stream the loader opens should be closed once decoding is done, even when decoding fails.

In the first path, `computeSampleSize(is, width, height)` consumes the stream to read the bounds. The code then reassigns `is` to a fresh `BufferedInputStream` from `getContentResolver().openInputStream(...)` and drops the old reference without closing it, and the existing comment says so outright. After that, `BitmapFactory.decodeStream` reads the second stream, which is never closed either. The second path, further down, decodes from `is` the same way and also leaves it open. Each load therefore leaks one or two descriptors.

I'll wrap each use in try/finally that closes `is`. That way an exception from the sampling or the decode still releases the stream. The first stream must be closed before `is` is reassigned, so I close it there and update the comment. The `bitmap` declaration moves out of the try so the later null check and scaling still see it. Try-with-resources would be neater, but `is` is reassigned and probably created before this block, so finally blocks fit the existing shape better. `close()` can throw IOException, so the enclosing methods probably need to declare or already handle it; I still need to check. A test should confirm that both streams are closed on success and when decoding throws.